In the training camp list, the code that sizes the blocked-content overlay stores its layout params in a variable called `layoutParams1`. The name says nothing about what it holds, which makes the image-sizing logic harder to read. It should be renamed clearly, with no change in behaviour.

When an item has a non-empty `getDel_reason()`, the code takes `blackRoot`'s layout params and sets their width to `screenWidth` and their height to `actualViewHeight` cast to int. It then applies them, makes the overlay visible and puts the reason text in `blackItem`. All of that is correct. The only problem is the name `layoutParams1`. The trailing digit hints at some earlier or parallel `layoutParams`, probably the one used for the image, and a reader has to work out which view it belongs to. Naming it `blackRootParams` ties it to the view it configures.

This is a rename only. The logic, the condition and the else branch stay exactly as they are. The variable is local to this if-block, so no other code should need to change, though I still need to confirm the new name doesn't shadow anything declared earlier in the method. No new test is needed. The existing overlay sizing behaviour should keep passing unchanged.